The getSecondAuthMethod result struct, along with its sibling result classes, is built on a Thrift-style runtime whose types and methods have unclear single-letter names. Because of this it cannot be passed to code that expects a standard Apache Thrift struct, and it is hard to read or maintain. It should become an ordinary Apache Thrift struct with typed field ids and working field metadata, and it should read and write through the library's protocols and schemes. The bytes on the wire must not change, so existing peers keep exchanging this result without trouble.

Today `GetSecondAuthMethodResult` implements `x.a.a.c`. Its descriptors are `x.a.a.j.l` and `x.a.a.j.c`. Its scheme map is keyed by `x.a.a.k.a` classes and holds `x.a.a.k.b` factories. `read` and `write` call `a()` on the protocol to look up the scheme, then call `a().b(...)` or `a().a(...)` on it. The standard writer calls `O`, `z`, `A`, `B` and `P`. The reader calls `t`, then `f` in a loop, checks the type in `.b` and the id in `.c`, skips with `x.a.a.j.j.a`, and ends with `u` or `g`. The tuple scheme casts to `x.a.a.j.m` and uses `Z` and `Y` for the bitset. Field metadata is built from `x.a.a.i.b`, `i.g` and `i.c` and placed directly into `x.a.a.i.b.d`.

Most of the work is a faithful mapping onto `org.apache.thrift`. The struct becomes `TBase<GetSecondAuthMethodResult, Fields>`, and the descriptors become `TStruct` and `TField`. The call pairs map as follows: `O` to `writeStructBegin`, `z` to `writeFieldBegin`, `A` to `writeFieldEnd`, `B` to `writeFieldStop` and `P` to `writeStructEnd`. On the read side, `t` maps to `readStructBegin`, `f` to `readFieldBegin`, `u` to `readStructEnd` and `g` to `readFieldEnd`. The type and id fields become `type` and `id`, and skipping becomes `TProtocolUtil.skip`. The metadata becomes `FieldMetaData` with `StructMetaData` and `FieldValueMetaData`, registered through `FieldMetaData.addStructMetaDataMap` rather than a direct map put. The nested scheme classes are also called `StandardScheme` and `TupleScheme`, so they have to extend the library classes by fully qualified name.

`TBase` needs more than read and write. It also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`, and `TFieldIdEnum` requires `getFieldName`. Many result classes share the same two-field shape, so I delegate those methods to one shared helper, `ThriftStructSupport`, instead of writing the switches out by hand in each class. The helper probably works generically from the `Fields` enum and the public fields, and I need to check that it handles both struct-typed fields here. I keep the per-class scheme map and only re-key it by the library's scheme classes. An adapter wrapped around the old types would still leave the unclear names in every class.

The wire format must stay exactly as it is. Both fields stay at type code 12 with ids 0 and 1, and the tuple bitset stays 2 bits wide with success at bit 0, e at bit 1, and the structs in that order. Null fields are still omitted, unknown ids are still skipped at `Integer.MAX_VALUE` depth, and a repeated field still replaces the earlier value. `read` and `write` now declare `TException`, which is checked, so callers may need adjusting. An unregistered scheme key still yields a null factory and a NullPointerException, as before. The unused local in the reader's stop branch stays as it is.

The sibling results, such as `ChatTabLongClickEvent`, `GetSessionsResult` and `AcceptChatInvitationResult`, get the same treatment. `GetSessionsResult` also switches its comparison to `TBaseHelper.compareTo`. `GetSecondAuthMethodResponse` and `AuthException` must accept a `TProtocol` for this class to compile. Several comments still mention `x.a.a.i.b.d`, `StandardScheme.b`, `a` and `b`, and they become stale. They are probably worth correcting afterwards.

Tests should round-trip the struct through a standard protocol and through `TTupleProtocol` in four cases: success only, e only, both set, and neither set. They should check that an unknown id and a field with the wrong type are skipped. They should check that the metadata map is registered for the class, that `fieldForId` resolves 0 and 1, that `deepCopy` produces an independent copy, and that `clear` leaves both fields null.